The statistics dialogs (the custom workout filter, editing a completed workout, and adding a workout to statistics) are built on the project's own HostedDialog base. They should behave as standard Material bottom sheets instead, so they look and act consistently with the platform.

Right now CustomWorkoutFilterDialog extends dialogs.HostedDialog. It lists custom workout types as checkable chips and asks statisticsFragment to filter again whenever a check changes, doing nothing while statisticsFragment is null. EditCompletedWorkoutDialog and AddToStatisticsDialog extend the same base. I want all three to be Material bottom sheets. The simplest way is to make BottomSheetDialogFragment their direct parent and drop the HostedDialog import. I am not adding a wrapper or changing HostedDialog itself, since other dialogs probably still depend on it.

The DIAware setup with closestDI and the injected AppRepository stays as it is, and so do the listener interfaces on the other two dialogs. I still need to check whether HostedDialog provided anything these classes call, such as a hosting helper, dismissal behaviour or window sizing. Any such call has to be replaced, and any call site that shows these dialogs through HostedDialog-specific APIs has to be updated. A test should confirm that each dialog opens as a bottom sheet and that checking a chip still triggers a filter refresh when statisticsFragment is set.